The banner-ad code in the music files screen builds its request and listener with unclear short names (d_2, a_2, b_2, and methods a, b, c, d) rather than the Mobile Ads SDK's documented request builder and listener callbacks. It is hard to read and hard to keep building against the ads library. It should use the SDK's public API and keep the current behaviour.

Right now the activity checks isNetworkConnected() and, only when it is true, builds a request through new d_2.a_2().a() and passes it to adView.a(...). After that it always attaches an anonymous b_2 listener that overrides a(), a(int), b(), c() and d(). The log text tells me a() is the loaded callback and a(int) is the failure callback. I'm reading b, c and d as opened, closed and left-application, mostly by their order, and since their bodies are empty a wrong guess can't change behaviour. I'll switch to AdRequest.Builder().build(), adView.loadAd(...) and an AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication, and add the matching imports.

I'm keeping the structure exactly as it is. The request stays gated on connectivity, the listener is attached either way, and the two "TAG" log messages don't change. RecordedAudioActivity has the same ad block, so it gets the same rewrite, alongside its move to the named FFmpeg API. I still need to confirm that the ads library version in use offers onAdFailedToLoad(int) and onAdLeftApplication, or the @Override lines won't compile. A check should confirm that the build succeeds, that "onAdLoaded: loaded" is logged when an ad arrives, and that no request is sent while offline.